Tidy up the splash screen activity in Splash_screen. It carries single-use temporaries: a parsed JSON object used once to read the "Ads" array, a request queue held only to add one request, and a connectivity boolean returned right after it is set. That makes the class noisier than it needs to be. Make it shorter and easier to read without changing any behaviour.

In the onResponse handler, the code builds a JSONObject from the response only to call getJSONArray("Ads") on it once. At the end of the setup, a RequestQueue from Volley.newRequestQueue(this) is stored just to add stringRequest. In checkConnectivity, isConnected holds the null check on activeNetwork plus isConnected() and isAvailable(), and the very next statement returns it. I will inline all three. Once the queue local is gone, the RequestQueue import is unused, so it goes too. I am not creating a shared queue or a helper. That would change the structure, and the aim here is a cleanup that keeps behaviour the same.

The semantics have to hold. The chained JSON call still throws JSONException when the response is malformed or "Ads" is missing, and the existing catch handles it as before. The comment about fields set before a failure keeping their new values still applies. In the return expression, && still short-circuits, so the null check on activeNetwork runs first, as the comment requires. No tests need new assertions. It is enough that the file compiles without the removed import and that connected, offline and malformed-JSON cases behave as before.